The map view code uses one-letter names in several places. The client loop that builds the device list calls each item `d`. The extender drawing helpers (icon, name label, status label) and `selectExtender` take their extender as `l`. The lowercase `l` is easy to misread as `1` or `I`, especially next to boolean checks like `isGateway` and `online`, and `d` says nothing about what it holds. Please give these descriptive names so the drawing and selection logic reads clearly. Behaviour must not change at all. This is a readability cleanup only.

Right now the loop over `mapData.clients` creates an `ExtenderListItem` named `d`. It fills in the id from the wrapper's MAC address (or an empty string), the label, and the extender from `findExtenderFor`. It then sets type, selected and enabled from the wrapper's device and pause duration, and stores the item in `deviceItems` under its id. Separately, `drawExtenderIcon`, `drawExtenderNameLabel`, `drawExtenderStatusLabel` and `selectExtender` each take a parameter called `l`. The icon helper branches on `l.isGateway` and `l.online`. In that spot a lowercase l next to `!` is hard to read. The two label helpers repeatedly read `l.label` while they truncate.

Nothing here is broken. The problem is legibility. An expression like `!l.isGateway && l.online` is exactly where a reader can mistake `l` for `1` or `I`. `d` forces the reader to scroll up to learn that it is a device list item. I want each name to say what the value is: `deviceItem` for the list entry and `extender` for the `Extender` parameters. `deviceItem` matches the surrounding `deviceItems` map. `extender` matches the type and the function names, which all already say "Extender".

I considered shorter names such as `item` or `ext`, but they are only slightly better and `item` is too generic in a file that also deals with clients and devices. I also considered a broader refactor, for example building the `ExtenderListItem` with an `apply` block or named constructor arguments. That would change structure rather than just names and widen the review, so I'm keeping this to renames. One thing to check is whether naming the parameter `extender` shadows anything. `selectExtender` assigns to the property `selectedExtender`, which has a different name, so the assignment still targets the property. In the drawing helpers I need to make sure no member named `extender` already exists in the class that a bare `extender` would previously have referred to. Since every former `l` reference is qualified through the parameter, shadowing a member would only matter if some line used an unqualified member of that name, and that is probably not the case.

The truncation loops are the main place where a rename could go wrong. Both restart from the full label on each pass, using `chunked(index)[0]`, and they stop when the width fits or `index` reaches 1. Every read of `l.label` there has to become `extender.label`. No stray reference may point at the shortened `name` instead, or truncation would compound. I'll also update the inline comment that mentions `l.label` so it keeps matching the code. I'll keep the existing comments about MAC-keyed collisions and null extenders exactly as they are, because they describe behaviour that stays the same.

Nothing outside this file needs to change. These functions are private, and Kotlin callers within the file pass the argument positionally. Even so, I'll search for any named-argument call such as `l =` to `selectExtender`, because that would stop compiling after the rename. The `silent` default and the handling of a null extender stay the same.

Because this is a pure rename, the compiler is the main check. Any existing tests of map rendering or selection should pass unchanged. If there is coverage, it should confirm that the four icon choices still follow gateway and online state, that long labels still truncate with an ellipsis within a third of the width (or two thirds for the status label), and that clients without a MAC still collapse onto one key.